The rental-vehicle query test in ZuLinFaLFGTest checks only the basic search results. It never checks the colour dropdown. We want it to pick a plate colour by its visible text and see that the result list follows. A wrong colour should hide 晋A6789B and the right one (蓝色) should bring it back.

Right now the test searches, waits for the 晋A6789B row from 山西顺达汽车租赁有限公司, and opens the detail view. The yans_sp colour spinner is never changed, so filtering by colour has no coverage. I'll choose 黑色 and press search_btn, then wait until the screen text no longer contains 晋A6789B. Next I'll choose 蓝色, search again, and wait for the row to come back. Checking both directions shows that the filter does work, and that the list doesn't just stay empty.

The spinner should be driven by its label rather than by an index, so the test doesn't break if the item order changes. A helper called select that does exactly this is currently private to WaishQueryTest. I'll move it into AppTestBase so ChaXTestBase subclasses can use it. Once setSelection is called, I'll let the host run one pass so the selection listeners fire before the search click. The existing openRow at position 0 then works on the blue-filtered list.